The home screen's connection observer is tied to helper packages that are being retired: a custom color compat class and a Lottie playback extension. It also uses binding names that no longer match the connection view's layout, where the animation and background views were renamed. Because of this the file no longer builds against the current modules. The connecting state must still look and behave as it does today: charcoal text, the supernova background tint, the connecting animation played once, and exactly one animator listener after each reconnect.

Right now the observer queues its work through `homeFragment.pendingTasks.runWhenStarted`. When the connection is up, it reads charcoal through `ContextColors`, clears every animator listener on `animationView`, and tints `statusBackground` with the supernova color state list. It then sets the title and description text along with their colors, loads `R.raw.connecting` with a repeat count of 0, and starts it with `playLottie()`. Next, it attaches a new `ConnectionViewAnimatorListener`. The trouble is what it depends on. The `compat` and `extensions` helpers are being phased out across the home feature, and the connection view's binding now exposes `animation` and `container` in place of the old names.

For colors I'll use AndroidX `ContextCompat.getColor` and `getColorStateList`. They resolve the same resources from the same context, so the result should not change. For starting the animation I'll call the shared playback utility and drop the extension. I should check that the utility simply starts playback and does not reset `repeatCount` or clear listeners. If it did either, the repeat count of 0 or the listener handling would break.

The order inside the task has to stay as it is: remove all listeners before adding the new one, so a reconnect never stacks a second `ConnectionViewAnimatorListener`. Set the repeat count before playback starts. `HomeAlertJoinCashbackView` is getting the same move off the old extensions, and other users of these helpers probably need it too. A test should run the observer with `true` twice and then check three things: the animation view holds one listener, the container tint is supernova, and both text views use charcoal.